The constructors of LabSpinnerAdapter use parameter names that do not say what they hold. In the font constructor, a `String[]` called `values` sets the row count, while `items` ends up as the font families and `ctx` as the displayed labels. In the tool constructor, the `LabActivity` called `ctx` is the context given to the superclass, not the activity kept in `labels`. The typeface style is also passed as a bare `0`. I want the names and that style argument to state their intent, so the adapter is easier to read and safer to change, with no change in behaviour.

The adapter has two modes. In mode 0 the constructor hands `values` to the `ArrayAdapter` superclass only to fix the row count. It then stores `items` in the `values` field and `ctx` in the `labels` field. So a field called `values` is filled from a parameter called `items`, and the name `values` is already taken by the parameter that sets the row count. In mode 1 there are two `LabActivity` arguments. The one called `ctx` goes to super as the context, and `activity` is stored in `labels`. Both signatures invite a caller or maintainer to mix the arguments up.

I will rename the mode 0 parameters to `rows`, `families` and `labels`, and the mode 1 ones to `context`, `rows` and `values`. The parameter order and types stay exactly as they are, so no call site needs to change. Reordering the parameters would read better, but it would quietly break callers that pass same-typed arrays by position, so I am keeping the order.

In mode 0, `labels` now shadows the field. The assignment therefore has to be written `this.labels = labels`, which it is not yet, as it now reads `this.labels = ctx`. The Javadoc on the first constructor needs rewording to use the new names, and I will keep its warning that `families` and `labels` must have at least as many entries as `rows`.

In both `getView` and `getDropDownView`, I will replace the `0` passed to `Typeface.create` with `Typeface.NORMAL`, which is the named constant for that style. Behaviour should be identical. A test would build each mode and check the row count, that position n shows `labels[n]` in `families[n]`, and that mode 1 still reads tool ids from `values`.